The install-Instagram dialog, like our other dialog fragments, builds its alert through unclear one-letter support-library names (a class `k` and methods `a`/`b`). These are hard to read and break whenever the library changes. The dialog should use the library's public, named alert-dialog builder API, with identical behaviour.

Right now `InstallAppDialog.onCreateDialog` imports `android.support.v7.a.k`, makes a `k` builder from the activity, and sets the inflated `fragment_instagram` view with `b(root)`. It adds the install button, which opens the Play Store for com.instagram.android and dismisses, through `a(...)`. It adds a cancel button through `b(int, null)` and returns `b()`. The single letter `b` means three different things depending on its arguments. That is why the code can't be read or maintained, and these names probably aren't stable across library versions.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and mapping each call to its public method: `setView`, `setPositiveButton`, `setNegativeButton`, and `create`. The listeners and string resources stay exactly as they are. The same pattern runs through the premium-info, login-help, unfollow, like-error and repost dialogs, so I'm converting them together. One catch: in the unfollow dialog, `b(CharSequence)` stands for `setMessage`, not `setView`, so I have to map each call by its argument type rather than by letter. A test should confirm the dialog still shows the custom view, that the install button opens the store, and that cancel dismisses it.